When the system restores the app and Home is created before the recorder service is bound, the service's notification and floating ball never appear. Once the service connects, they should show. A Home that has already closed should not hear about later reconnections.

At present, MainActivity's startService works with the iServiceListener it already holds, and it does nothing while that listener is null. If the activity comes up before the application has bound RecordService, nothing retries later, so no foreground notification and no ball ever appear. HomeFragment is the place that finds out about the connection: its connected callback fetches the service from MyApplication and registers for callbacks. So I will call MainActivity.checkPermission from that callback. I also need startService to read the listener again from the application instead of trusting a stale null. I prefer this to adding a separate connection hook in the activity.

The application keeps only one connected listener. A destroyed Home could still be holding it and would then get the callback, and requireContext would throw. So onDestroy clears it by setting null. Tests should cover two cases: the notification and ball appear after an early launch, and a reconnect after Home is closed does not crash.